The base activity's accessor names have changed, and this screen for changing the phone number no longer fits them. It still overrides a title-bar-mode hook and reads the view model through a short `vm` property. The other activities are moving to one naming: an override returning an integer variable id, `viewModel` for the view model, `binding` for the binding, and `observeViewModel` for observers. This screen should follow that naming so it compiles against the base class and reads like its siblings. What the screen does for the user must stay exactly the same.

Today this activity overrides `getTitleBarMode()` and returns 17. Every view-model call goes through `vm?.`: observing `phoneChanged` and `codeSent`, seeding `phone` with the stored number or an empty string, calling `checkCode` with the token, the trimmed code and the phone, and calling `sendCode("DhUpTel")`. The sibling activities use a mix of names for the same hooks: `getTitleMode`, `viewModelId`, `getTitleBarMode`, `mViewModel`, `vmModel` and `mBinding`. They are all being moved to `getVariableId`, `viewModel` and `binding`. So the base class is probably settling on those names, and an override of a method that no longer exists will stop compiling.

The fix is to rename the override to `getVariableId()` and point every view-model access at `viewModel`. I keep the returned value at 17, because I have no grounds to change it. Whether 17 means the same thing under the new name is unclear, and I should check what the base class does with it. I won't add a local `vm` alias that forwards to `viewModel`. That would keep the old spelling alive when the point is one name across all activities.

Some things must stay the same: the null-safe calls, the `StringUtils.isEmpty` gate on the next button, and sending the stored phone rather than typed input to the next screen. The seeding with `mPhone ?: ""` and the masked display of the old number also stay. This file already reads `CacheKeys.tokenKey()` and `phoneKey()` and already overrides `observeViewModel`, so those need no change here. I still need to look through the rest of the project for any remaining users of the old hook and property names.

A test should pin down the behaviour. The next button is enabled only for a non-empty phone. The view model starts with the stored phone. Tapping send calls `sendCode` with "DhUpTel" and nothing else. Tapping next passes the token, the trimmed code and the stored phone to `checkCode`. It should also confirm that the value returned by `getVariableId()` is still 17.